The skill and magic keys (7 and 9) do nothing useful today. Every weapon kind has no magic, a new weapon never gets a skill level, and the first room's merchant sells only a kind-0 weapon, two potions and a return item. A player cannot get a weapon that can cast anything. The first shop should sell a second weapon, one of kind 2, priced like the first weapon. Once equipped, it should let key 7 use its skill and key 9 use its magic, each costing MP. That makes both keys reachable in play and testable.

At present every kind's roleTable row gets -1 for the magic block and 1 for attack class. pickTableA is all zeros, so updateSlotList gives a new weapon's skill column 9 the value -1. Only baseValues[6] is priced among the weapons. The shop's itemIds hold 6, 16, 19 and 22. So no weapon carries skill or magic, and keys 7 and 9 have nothing to act on. The fix is to give one kind both and put it on sale. I pick kind 2 as the second weapon in the first shop. It is item 8, since a weapon of kind k appears to be item 6 + k, and I set baseValues[8] to 600, matching the first weapon. The shop list gets 8 appended, so it comes last and the existing rows keep their indexes for the other tests.

For magic I set roleTable[2][0] to 0, which is block 0, so magic costs getAttack(level - 1). I leave attack class at 1 for every kind. For the skill I put a weight of 100 in pickTableA[2][0]. pickWeights is {100}, so a kind-2 weapon always rolls skill 0. Every other kind keeps -1, matching the first weapon. The doc comments say that kinds 0 and 9 have no magic, that kinds 0, 1 and 9 get no skill level, and that the shop refuses them item 28. I infer those from the surrounding code, and they still need a check before I write them down. A blanket change to all kinds would also alter the first weapon's behaviour and break the existing menu tests.

A test should buy item 8 from the merchant at row 4 with enough gold, and check that the purchase result is 0. It should then equip the new weapon from the weapons page, where the list is by kind so it sits last, and check lastDirection is 2. After the equip cooldowns (vars 108 and 109) run out, holding key 7 and then key 9 should each start its cooldown and leave MP below its maximum.